Date formatting across the lottery and treasure screens goes through several different library formatters, with different imports in different files. That makes the behaviour hard to keep consistent. The end time in TreasureAdapter should be formatted by the app's shared time utility, like the related screens.

Right now TreasureAdapter builds its end-time label by passing item.getOpenTime() and the pattern "MM月dd日\tHH:mm" to DateFormatter.format from lib.base.core.common.util.time. It then wraps the result in MessageFormat with string resource 2131690637. RecentResultAdapter, TreasureDetailActivity and SubmitWithDrawInfoActivity each use their own library formatter with different imports. I want all of them on app.ad.util.TimeUtils.formatTime, so the lottery and treasure flows share one helper.

For this file, that means swapping the import and the single call. The argument order stays the same: time value, then pattern. The pattern string and the MessageFormat wrapping stay as they are. A wrapper around the old formatter would keep the split, so I'd rather switch directly.

I still need to check that formatTime accepts the type getOpenTime() returns and renders the pattern, including the tab, the same way. A test should format a known open time and assert that the month, day, tab and 24-hour time come out as expected.